In ImageLoader2's download task, two field and local names say the opposite of what they hold. `noException` does not record whether an exception happened. It records whether the network was available when one did. `readLeft` holds the bytes read so far, not the bytes still to come. Both names mislead anyone reading the retry logic and the buffer-shrinking loop. I want them renamed to say what they hold, with no change in behaviour.

The boolean defaults to true. In the download's catch block it is set to the result of `NetworkUtil.isNetworkAvailable(context)`. The result check then removes the url from `pendingUrls` only when that flag is true and the task was not cancelled. So when the network is down, the url stays pending, as the comment in the catch block says. Under the name `noException`, someone could easily "fix" it by setting it false on any exception, and that would break the retry rule. `networkAvailable` matches the value assigned and reads naturally in the condition. I am keeping the default of true so the non-exception paths stay unchanged. Inverting the flag to something like `networkDown` would also work, but it means flipping the condition and the default, which is a needless behaviour risk.

In the read loop, `readLeft` accumulates `i` on every read, and `left` is computed as `length - readLeft`. The accumulator is a running total, so `bytesRead` fits, and the existing example comment (length 5000, 904 left) still holds. Both renames are private or local, so nothing outside the task needs updating. Existing tests are enough: a run with the network off should keep the url in `pendingUrls`, and a run with it on should clear it.